Feedback given from a place's menu reaches the server with no trace of the place it is about. The report carries the issue type and the user's words, but not which place was wrong, so whoever reads it cannot tell what to fix. Choosing feedback on a place should open the feedback form set up for the place detail screen. The report that goes out should then carry that place's name and its location as well as the issue and the message, so every complaint points at a real place.

Today the feedback test never goes through the place menu. It installs a SearchControllerImpl that uses AppNavigator.getInstance() as its callbacks. It then starts FeedbackActivity with a hard-coded screen id of 2 in SCREEN_ID_EXTRA, picks the first issue, types "wrong street", and checks that the sent body holds "feedback-event", "ADDRESS_INCORRECT" and the message. Nothing ties a chosen place to the form, and nothing checks that the report names a place. That matches the complaint: the path from a place's menu to the form carries only a screen number.

The fix has to run from the controller. When the controller is asked for feedback on a Card, it should ask the main screen, through its NavigationCallbacks, to open feedback for the detail screen, which is id 2. It also has to keep the card's place so the report can use it. In the test the intent still carries only the screen id, yet the body must hold the place. So FeedbackActivity probably reads the place from the controller that AppNavigator holds, not from a new extra. I prefer that to putting the Place into the intent. It avoids making Place travel through extras, and it reuses the controller the activity can already reach. How the report body is built, and where the place's name and coordinates go in it, still needs a look.

Feedback opened from screens that have no place must still send the plain report. It must not fail on a missing place, and it must not carry a stale place from an earlier menu tap. The screen id travels as a short, so the value passed to the callback must keep that type for the extra to read back correctly. The callbacks interface has methods that return boolean, so anything standing in for the main screen has to answer those with a value and not null.

For the test, I stand in for the main screen with a java.lang.reflect.Proxy over NavigationCallbacks. It records the short handed to openFeedback and answers FALSE to boolean methods. I give the controller a Card for "Harbor Bean Coffee" at 47.1002, -122.2045 and assert the recorded screen is 2. I feed that recorded value into the intent, not a literal, so the test covers the real path. Finally I extend the body check to require "Harbor Bean Coffee" and "47.1002" next to the issue and the message.